Tapping a farmer in the collection contacts list opens the farmer detail screen with whatever dates were last tapped in the calendar, even if the user never confirmed them with the sure button. The detail screen should use the same confirmed date range the list was filtered by.

In the item click handler on the contacts list, the intent bundle for FarmerDetailActivity takes beginTime and endTime from the fragment's beginTime and endTime fields. Those fields update on every calendar pick, whether or not the pick is confirmed with the sure button. The params map, which probably drives the list request, holds "beginTime" and "endTime" entries that change only on sure or reset. So after a cancelled pick, the list shows one range and the detail screen queries another.

The cleanest fix is to read the dates from params.get("beginTime") and params.get("endTime") instead of the fields. Changing how the fields update would touch the calendar flow, and the fields may be needed there to hold the in-progress pick. After reset both sources are "", so that case behaves the same. I still need to check that params always holds these keys once the fragment is set up; if a key is missing, the bundle gets a null instead of "", and FarmerDetailActivity should handle that.

I'll update the comment in the handler to say the confirmed params entries are passed. A test should pick a date without pressing sure, tap a row, and check that the detail screen receives the previously confirmed range. It should also check that after reset both values come through empty.